When a course opens, two book choosers are stacked: the course home's and the More tab's on top. Cancelling the top chooser closes the course, but the course home's chooser can stay behind as an orphan. Cancelling should leave no chooser open and store no pick, so reopening the course starts clean.

Opening "Reading Circle" shows two choosers. The course home's chooser is at index 0 and the More tab's chooser is stacked on top at index 1. The existing B5 test only covers picking in the lower chooser: the pick is stored, the book opens, and the other chooser closes. Cancel in the top chooser finishes the course activity, but as far as I can tell nothing dismisses the chooser owned by CourseDetailTocFragment. It probably keeps a reference to a dialog that outlives the activity.

I'll dismiss that chooser from the fragment's onDestroy when it is non-null. Destruction covers every way the course can close, so I don't need to special-case the Cancel path in the More tab. The test extends B5. It taps Reading Circle and presses NEGATIVE on choosers().get(1). It then asserts the course activity isFinishing, closes the finished activity, and checks that choosers() is empty and that no "ombook_id" was recorded in selections. After that, the existing reopen-and-pick flow must still work.